In ShowCommand, some local variable names do not say what the variables hold. `tmp1` holds the "Mesaj: " marker, `lista` holds the marker's position in the response, and `donecalls` holds the character count of a read. Readers are misled. These should be renamed to descriptive names, with behaviour unchanged, to match the naming cleanup in the rest of the app.

The response handler sets myReceived first. It then looks for the first "Mesaj: " in the response and shows only the text after it. The variable `tmp1` holds that marker and `lista` holds its index; "lista" suggests a list, which it is not. In the stream-reading loop, `donecalls` is set from each br.read(buffer) call and used as the length when building a String from the buffer, so it is really the count of characters read. I rename these to `marker`, `markerIndex` and `read`. The logic stays exactly the same: the index test is still >= 0, the substring still starts at the index plus the marker length, and the loop still runs while read returns more than 0.

This is a pure rename, so the risk is a name I miss or a name that clashes. Inside that loop, `read` does not clash with br.read, which is a method call on br. The other files get the same kind of cleanup, such as `currentlinknumber` and `TimerLinkCheck`. Existing behaviour should hold: "xyz Mesaj: hello" still yields "hello", and a response without the marker shows nothing.